Code that computes or validates digests for downloaded content only works when it is handed the internal ArtifactSession class. It reaches that class through ArtifactSession.as(session), which ties the impl package to an internal type. Any session reached only through the public IArtifactSession interface should be able to lend and take back a ContentInfoComputation.

Today computeDigests in ContentInfoComputation gets its computer with ArtifactSession.as(session).getContentInfoComputer(). In the finally block it hands the computer back through the same cast, and the comment there says this happens even on error or cancellation because the computer owns a shared buffer. ArtifactValidationUtil uses the same pattern. The result is that the impl package imports com.ibm.cic.common.core.internal.artifactrepo.ArtifactSession to reach pooling methods that are not on the public contract. I plan to declare getContentInfoComputer and releaseContentInfoComputer on IArtifactSession itself and call them straight on the session. I am not adding a side interface here. Every caller already holds an IArtifactSession, and borrowing a computer is a core session duty.

The TOC accessors are different because only repository code needs them. I am moving those to a separate IArtifactSessionAtoc that ArtifactSession implements. I am also adding the progress-formatter getter and setter to the interface and to ArtifactSession. Any other IArtifactSession implementations probably need the new methods too, so that still needs checking. The null guard before release has to stay. A test should check that a computer borrowed from a session is always returned, including when computation throws or is cancelled.